The big-gift animation queue in WebpAnimLoader stalls whenever one gift fails to play. A decode error, a failed Fresco load, an exception while setting up the animation, or a WebP that turns out to be a still image all leave the loader thinking it is still running. Every gift queued after that one never shows until something else resets the loader. What is wanted: every outcome, failed or still, ends the current gift and moves on to the next one, so a single bad asset cannot block all the gifts that follow.

Right now the normal path is sound. When a WebP animation starts, it posts mBigGiftPlayEndRunnable after getWebpAnimDuration(duration), and that runnable is probably what clears mIsRunning and pulls the next gift. The other paths do not do this. The first catch block, the local-load onFailure (which clears Fresco caches) and both onError callbacks call release(false). As the existing comments say, that resets state but does not advance the queue. Still images are worse: onFinalImageSet returns early when anim is null, posts nothing, and the comment admits mIsRunning stays true. The second controller listener also has no onFailure override at all, and its catch block swallows the exception.

The cause is the same everywhere. Only the success path schedules the end runnable, so any other ending leaves the queue waiting for a trigger that never comes. I could put queue-advance logic inside release() itself. But release(false) is probably also called from other places where advancing would be wrong, and the end runnable already holds the correct "finish and continue" behaviour. The simplest consistent fix is to route every terminal path through mBigGiftPlayEndRunnable. Failures post it with a delay of 0. A still image posts it after the same computed duration, so it stays on screen as long as an animation would. Posting through MainHandler rather than running the code inline also keeps the cleanup on the main thread, since Fresco callbacks may not arrive there.

Edge cases need a look. First, the runnable must not be posted twice for one gift; if onFailure could follow a partial onFinalImageSet, two posts could skip a gift. Second, I should check that mBigGiftPlayEndRunnable performs everything release(false) did, otherwise the failure paths lose some cleanup. I also need to confirm that nothing else depended on the stall. The comments that describe the old stalling behaviour get updated to match.

A test should queue a failing gift followed by a valid one and assert that the second one plays. It should cover a decode error, a load failure, a thrown exception and a still image. For the still image it should check that the queue advances only after the duration has passed, not immediately.